The profile card binding no longer lines up with the rest of the app. Its view fields, the bound profile field and its text helper use older names, so it is out of step with the base binding and with the sibling bindings being brought in line. It also ignores the generic data binding calls: setting the profile by variable id does nothing, and no property change is announced when the profile is set. The card should bind through the standard data binding path, fill the age, height, location, occupation and verified views, and work with code that sets variables generically.

Right now `ProfileCardBinding3` clears tags on `ivLoginTag`, `tvDetails1` through `tvDetails3` and `tvNewTag`, stores the profile in a field called `profile`, and after setting it calls `l()`, a method whose purpose is unclear. Text goes through `textutil.TextBindingAdapter`. `setVariable` and `onFieldChange` are not overridden here. That means a caller that sets the profile through `BR.profile`, as a generic adapter would, probably gets nothing bound unless a parent class handles it. I also can't see that anyone is told the property changed.

The cause is naming drift. The layout's views are probably now named for what they show: `ivVerified`, `tvAge`, `tvHeight`, `tvLocation`, `tvOccupation`. The base class probably holds the variable as `mProfile`. This class still uses the old names, so it falls out of step. I'll rename the tag-clearing and the binding calls to the new view fields and read and write `mProfile`. The value mapping stays exactly as it is now. `details1` goes to `tvAge`, `details2` to `tvHeight` and `details3` to `tvLocation`, each with its own show flag. `newTag` goes to `tvOccupation`, `showLoginTag` drives `ivVerified`, and `name` stays on `tvName`. The local variable names can keep their old form. Only the targets change.

I'm replacing `l()` with `notifyPropertyChanged(BR.profile)`, the normal way a binding tells observers its variable changed. I'm swapping the custom text helper for androidx's `TextViewBindingAdapter.setText`, which works on any `TextView` and so covers the `AppCompatTextView` fields. This matches the sibling bindings for suggested profiles, the all-profile card and the list item, which move to the same adapter and to `notifyPropertyChanged` at the same time. Keeping one text path across them avoids having two adapters to maintain. I'm leaving the dirty-flag handling alone: `setProfile` still ORs in bit 1 under the lock, so a pending `invalidateAll` survives. `executeBindings` still applies everything when `dirtyFlags & 3` is non-zero. The comment that `llProfile` keeps its tag also still holds.

I'm adding `setVariable` so that `BR.profile` routes to `setProfile` with a cast to `AllProfile` and returns true. Any other id returns false, so callers can tell the binding doesn't know that variable. Passing something that isn't an `AllProfile` under `BR.profile` would fail the cast, and that's the usual contract. `onFieldChange` returns false because this binding registers no observable fields. `BR.profile` has to exist, so the layout variable must be named `profile`. The other bindings need the same treatment, and I still need to check the base class and the remaining callers of the old names.

A test should inflate the card and call `setVariable(BR.profile, ...)`, expecting true. It should also call it with an unrelated id and expect false. After `executePendingBindings`, each value should land in its new view: age, height and location text with visibility following their flags, the name and occupation text, and the verified icon following the login-tag flag. `hasPendingBindings` should be true right after setting a profile and false once bindings have run.